In the voice practice screen, a failed merge of the recorded WAV audio leaves a loading dialog spinning on screen. Leaving the screen also keeps the StarrySky player event listener registered. The failure should clear every loading indicator and show the error, and closing the screen should stop player callbacks to it.

In mergeWavError I call dismissLoading() and then toast the message. But this fragment also shows its own jLoadingDialog, probably during the merge, and dismissLoading() apparently does not close it. On a merge failure the user sees the toast while that dialog stays up. The dialog is a separate field, so I dismiss it directly, with a null check since it may never have been created when the error arrives. I keep the dismissLoading() call so the base-class indicator is still cleared.

In onDestroy I unregister from EventBus and stop music, but the player event listener registered with StarrySky.with() is never removed. The player would then keep calling back into a destroyed fragment and hold a reference to it. I remove onPlayerEventListener before stopMusic(), so the stop event is not delivered to a fragment that is going away. Where the listener is added still needs a look, to be sure the add and remove stay paired.

A test should check two things. After mergeWavError, no loading dialog is left showing. After onDestroy, player events no longer reach the fragment.